The device list view model exposes its device list, connection state and battery data through a holder type named `r_2`, whose update method is called `l`. The names say nothing, and screens that observe these values cannot use the standard androidx `MutableLiveData` API. This view model should expose plain `MutableLiveData` for all three values, with updates safe to deliver from background callbacks. Its behaviour should stay the same: lazy creation, dropping early notifications, and marking connected devices. The sibling view models are moving the same way, so the app ends up with one consistent observable type.

Right now `DeviceListViewModel` keeps three public fields typed `r_2<...>`: `deviceListLiveData`, `connectionStateLiveData` and `batteryLiveData`. Their getters create each holder lazily on first call. `getBatteryLiveData` also registers the repository's device listener at that point, so the listener is attached only once. Updates go through `l(...)`. This happens in the AceFast notify callback for `DETAIL_STATE` and `BATTERY`, which is skipped while `connectionStateLiveData` is null, and in `postBattery` and `postDeviceList`. The name `r_2` is unclear, and it is in the way of treating these as ordinary androidx LiveData everywhere else.

The fix is to type the fields and getters as `MutableLiveData` and to publish with `postValue`. I choose `postValue` over `setValue` because these updates come from the scan callback, the device listener and the AceFast notify helper. Those are probably Bluetooth or worker threads, and `setValue` would throw off the main thread. I am not adding read-only `LiveData` getters on top of the mutable fields. Callers already reach for the returned holder directly, the sibling view models return `MutableLiveData` too, and narrowing the types now would spread into every observer at once.

Most of the logic should stay as it is. The null guard on `connectionStateLiveData` in the notify callback remains, so notifications that arrive before `getConnectionStateLiveData` runs are still dropped, as the class comment says. `postBattery` can only run once the listener is registered, and that registration happens inside the branch that creates `batteryLiveData`, so the holder exists by then. `postDeviceList` dereferences `deviceListLiveData` without a check, and the scan callback is set separately from `getDeviceListLiveData`. That ordering still needs a look, but I am leaving it out of this type swap. One real difference with `postValue` is coalescing. Several posts before the main thread runs deliver only the last value. For the device list that is harmless, because each post is a full rebuilt list after `markConnected`. For connection state, intermediate updates could collapse into the latest one, and observers should not count on seeing every transition.

The same swap is under way in `DeviceSearchViewModel`, `BigFileViewModel` and `UiInfoViewModel`, so every fragment or activity that observes these getters has to compile against `MutableLiveData`. I still need to check those call sites, and any code that called `l` directly on these fields.

A test should pin down several things. Each getter returns the same instance on repeated calls. `getBatteryLiveData` registers the device listener only once. A battery object pushed through the listener reaches an observer. A device list from the scan callback arrives with connected entries marked. A detail-state notification sent before `getConnectionStateLiveData` is called is dropped, and one sent afterwards is delivered. These tests need an instant task executor so that `postValue` delivers synchronously.